In BigoAdManager, the code that walks the splash ad slots to show or load them reads each slot through an indexed-element accessor whose name is meaningless (kC_6N43). This makes the show and load paths hard to read and review. We want that accessor exposed under a clear name that says it returns the element's value. Call sites should read naturally, and behaviour must not change.

Both loops iterate CollectionHelpers.withIndex(slots) and cast entry.kC_6N43() to SplashAdManager. In the show path the result is checked for null, isEnabled and isAdReady before it gets the listener and show is called. In the load path it is read several times: once into slot, again for the getStopped and getRunning checks when forceRefresh is false, and again for the listener target and the loader. The accessor simply hands back the wrapped element, so I'm renaming it to getValue on IndexedElement. That is the conventional name for an indexed pair's value and fits how other wrappers are read. I'm not adding a local cache of the value to cut the repeated calls. That would be a separate refactor, and keeping the calls one-for-one keeps the logic identical.

The rename has to happen in IndexedElement itself. Every other caller of kC_6N43 across the project also has to be updated, which I still need to search for, or the build breaks. The casts, the null handling and the forceRefresh condition stay exactly as they are. Since this is a pure rename, the existing behaviour tests for showing and loading are the real check. A test worth keeping should confirm that withIndex entries return the original slot objects through getValue in order, and that disabled or null slots are still skipped.